The object that loads and caches the reciter and translation-reciter lists is called SavedCity. That name says nothing about recitations and misleads anyone reading the storage cleanup screen, the reciter fragments or the audio player. It should carry a name that matches its job, with behaviour left as it is.

The object in the data package keeps the recitations and translationRecitations lists. It loads them through loadRecitations and loadTranslationRecitations, either from the API or from the recitations folder, and returns them through getRecitations and getTranslationRecitations. Its doc comment is entirely about recitations, so the name SavedCity is simply wrong. In this cleanup activity, loadRecitations shows the loader and then calls it with scanRecitations as the callback that scans the audio folders. scanRecitations then keys the known recitations by slug. I'm renaming the object to RecitationRepository and leaving every member as it is.

A typealias or a deprecated forwarding object would keep the old name in the code and gains nothing, because every caller is in this project. So I'm updating them all in one go: this activity, RecitersListFragment, RecitationsFragment, TranslationRecitersFragment, and AudioPlayer, which is Java and reaches the object through INSTANCE. After that I'll grep for any SavedCity left over in layouts, proguard rules or tests. There is no behaviour change to test. A clean build and the existing screens loading their lists are enough.